The recover-contacts screen passes bare integers to Android framework calls: the window full-screen flag, the list's layout orientation, and the progress dialog style. A reader cannot tell what 1024, 1 or 0 mean without a comment or a trip to the docs, and those comments can drift from the code. The same habit shows up in other activities too. The code should say what it means through the framework's named values, with behaviour unchanged, so the screens are easier to read and maintain.

Today onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the full-screen flag. It builds the deleted-contacts list with new LinearLayoutManager(this, 1, false), with a comment saying 1 means vertical. In showProgressDialog it calls setProgressStyle(0) with no hint at all. These values match WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL and ProgressDialog.STYLE_SPINNER, so using the constants leaves runtime behaviour unchanged and makes the explanatory comments unnecessary. I will drop those comments rather than keep them next to self-describing code.

The file needs a new import for android.view.WindowManager. RecyclerView and ProgressDialog are probably already imported, since the class uses a RecyclerView field and constructs a ProgressDialog, but I will confirm that when compiling. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL is the canonical definition and needs no extra import. Passing the flag as its own mask keeps the existing meaning: only the full-screen bit changes and every other window flag stays as it is.

The same cleanup belongs in the other activities that call setFlags(1024, 1024) and setVisibility(0) or setVisibility(8). In the image-list screen the grid's hard-coded 3 should use the existing spanCount field, so the column count and the spacing decoration cannot diverge. There is no new logic to test. A build check plus a quick manual pass is enough: the screen stays full-screen, the list scrolls vertically, and the dialog shows a spinner.